The inner contract class in DatabaseContract that describes the group table is named SchoolDatabaseEntry. That name reads like the whole database, but the class only holds the group table's name and columns. Anyone reading DatabaseHelper or DatabaseManager has to check the contract to learn which table a constant belongs to. The class should be named after the group table it describes. The schema and behaviour must stay exactly the same.

At present DatabaseHelper builds SQL_CREATE_GROUP_TABLE and SQL_DELETE_GROUP_TABLE from constants on DatabaseContract.SchoolDatabaseEntry. These are TABLE_NAME_GROUP, COLUMN_GROUP_ID, COLUMN_GROUP_CODE, COLUMN_GROUP_NAME and COLUMN_TICKET_NO. DatabaseManager imports the same nested class and uses it for inserts, updates and raw selects. The class implements BaseColumns and holds group-table constants, so I am renaming it to GroupEntry. That follows the usual one-entry-class-per-table contract pattern and leaves room for later tables to get their own entry classes. I am renaming the class rather than adding an alias or a second class, because keeping both would leave two names for the same constants.

Only the Java identifier changes. The string values such as "grouptable" and "groupid" stay as they are, so the SQL text is identical, existing installs keep their tables, and no DATABASE_VERSION bump or onUpgrade path is needed. What has to change with it is the class declaration in DatabaseContract, every qualified reference in DatabaseHelper, and the import and references in DatabaseManager. I still need to search the rest of the project for other SchoolDatabaseEntry uses, since the compiler will reject any I miss. A test should check that the create statement string is unchanged, and that insert, update and select-by-name round-trip a Group exactly as before.